The brands tab test sets up its API client in a fragile way. It reaches into ApiClientHolder's private "retrofit" field by reflection and polls, for up to 1000 rounds of 10 ms, until the app's own client appears and differs from the one left by the previous test. Only then does it rebuild the client with AppNetworkUtil.initNetwork. This ties the test to timing and to private fields. The test should instead point the app's API client at its own PdpServer directly and reliably, without sleeping or reflection on the client.

In setUp, BrandsTabTest reads ApiClientHolder.retrofit by reflection. It sleeps until that field is non-null and no longer equal to the static lastClient. After signing in, it calls AppNetworkUtil.INSTANCE.initNetwork(app) and stores the new client in lastClient. The comment says why: the app builds its client on a thread of its own at start, so the test waits for that build before it builds its own. The problem is that the wait is bounded, so on a slow run it can give up without the client ever changing. The test also depends on how the holder stores its client.

I plan to use AppApiClient.pointAt(app, server.server), which aims the app's client at the test's PdpServer in one step. That lets me delete the reflection loop, the lastClient static, and the ApiClientHolder and AppNetworkUtil imports. Neither the sleep nor the identity check against lastClient is needed, because the test states outright which server the client uses. The comment mentions that the listing screen test follows the same pattern, so it probably needs the same treatment; I still have to look at it. The java.lang.reflect.Field import stays for now, since other code in the file may still use it.

There is one risk. The app's start-up thread could still build its own client after pointAt runs, or fail while doing so. If that thread throws, Mixpanel's handler exits the process with code 10 and prints nothing. The shared reset plugin gets a default uncaught-exception handler that prints the trace before exiting, so such a failure shows up. The test should confirm that brand tiles load from the PdpServer on every run.